The Lists screen handles the "create new list" subscription check differently from every other screen. It passes its own inline callback to checkSubscription that ignores the result and always creates the list. It should use the app's shared subscription callback like the other screens, so that list creation after a renewal check behaves the same everywhere.

Today ListsFragment calls UserSessionManager.checkSubscription with the lambda `successful -> createList()` when the plan or old period has expired. That lambda drops the `successful` flag entirely. Other screens instead hand a SubscriptionCheckCallback to checkSubscription; it holds the screen, a `run` flag and an `action`, and dispatches by type, for example to AddToListActivity.createNewList(action). I want ListsFragment to go through the same path rather than keep a one-off lambda, so any gating the shared callback applies reaches this screen too. What that gating is still needs a look in the part of the class I am not changing.

I'll add a SubscriptionCheckCallback constructor that takes a ListsFragment and delegates with run set to true and a null action, since createList takes no argument. I'll also add an instanceof ListsFragment branch to the dispatch that calls createList(). Both checkSubscription calls in ListsFragment switch to `new SubscriptionCheckCallback(this)`, and its imports are updated. The branches where no check is needed keep calling createList directly. A test should confirm that createList runs through the callback after a check, and that the existing dispatch for the other screen types is unchanged.